Several callback interfaces in TDSDKListener have onSuccess methods whose parameters carry placeholder names such as value1, value2, intArray2 or str1 through str4. Anyone implementing these callbacks has to guess what each argument means, for example which int is the alert ability and which is the preset ability, or which string is the phone number and which is the email. The parameters should have descriptive names that say what they hold. Signatures must not change, so existing implementers keep compiling.

Today the onSuccess methods of TDGet3DPresetCruiseAuthorityListener, TDGetAlertAndPresetAbilityCallBack, TDGetCloudUpdateEnableCallBack, TDGetFacetAbilityAssembleCallBack, TDGetHostNewVigilanceEnableCallBack, TDGetP2PUpdateStatusCallBack and TDGetUserInfoByContactCallBack use generic names. Java binds arguments by position and type, not by name, so the names do no harm at runtime. They are still what IDEs and generated documentation show to implementers. Nothing in the interface states the order of the arguments, so callers must check the SDK call sites.

I rename only the parameters, keeping their types and order. Interface method parameter names are not part of the method signature, so implementing classes and lambdas keep working with whatever names they already use. The one thing I have to get right is the meaning I assign to each position. A wrong name would mislead people more than a generic one. I need to confirm each mapping against the code that invokes these callbacks, which I expect lives in the SDK wrapper classes. The mappings to confirm are ret followed by values for the cruise authority call, alertAbility before presetAbility, id before value for the two enable getters, update before percent for P2P update status, and phoneNum, name, id, email in that order for the user info lookup. Renaming faceConfigEnable2 to faceConfigEnable is a cosmetic cleanup.

The onError methods already read clearly, so I leave them alone. No behaviour changes, so this does not call for a new runtime test. A compile of the whole project confirms the signatures still match. A review of the call sites confirms the argument order agrees with the new names.